Several activities have a method called resetTitleBar that does nothing with the title bar. In UpdateGoodsActivity it is a static check that returns true only when external storage is mounted. It guards folder creation, the camera launch and gallery-result handling. In other activities the same name loads data, applies filters, reads intent extras or confirms logout. This misleads anyone reading or changing these screens. Each of these methods should carry a name that says what it actually does. Behaviour must stay exactly the same.

In this activity, resetTitleBar is a public static method. It reads Environment.getExternalStorageState and returns true only for MEDIA_MOUNTED. Callers are showImageChooser before creating the "shang1tong" folder, the camera path after the permission check, the camera path in the permission result handler, and the REQUEST_PICK_IMAGE branch of the activity result. Reading any of these, you would think the code touches the title bar. It is really asking whether the SD card is mounted, so I rename it to isSdCardMounted and update all four call sites.

I considered moving the check into a shared utility, since CreateReturnActivity has an identical static method. That is a larger change that alters where the code lives. Here I only want a rename, so each copy stays where it is. The logic, the MEDIA_MOUNTED comparison and the false return for other states do not change. Because the method is public static, other classes might call UpdateGoodsActivity.resetTitleBar directly. I still need to search the project for such references before renaming.

The same misleading name appears across other activities, and each gets a name matching its body. The filter callbacks become applyFilter. Tab setup becomes setupTabs or setupSortTabs. Data loading becomes loadCategories or loadSettlements. Reading the "title"/"url" and "sub_account" extras becomes readIntentExtras. The logout dialog becomes confirmLogout. BillHistoryActivity's method is protected, so I should check whether a subclass overrides it. Any test should only confirm that behaviour is unchanged: folder creation and camera launch still depend on the mounted state.